When a user signs in a second account from the login screen, the main mail screen must open fresh. Today it may reuse the old screen, whose drawer can be stale. The new screen should show every account in the drawer, including ones that existed before.

After a successful sign-in, the login screen starts DrawerActivity with the new account's id in the "account" extra. Robolectric only records that intent through getNextStartedActivity. It does not apply Android's launch rules, so a test cannot tell whether a running DrawerActivity would be finished and recreated or simply handed the intent in onNewIntent. The drawer state probably depends on which of the two happens.

I want the test helper to apply Android's rule itself rather than have the test assert one particular flag. It reads the activity's launchMode from the PackageManager using the intent's component. It reports a recreate only for the standard mode (LAUNCH_MULTIPLE) when FLAG_ACTIVITY_CLEAR_TOP is set and FLAG_ACTIVITY_SINGLE_TOP is not, because adding SINGLE_TOP, or using a singleTop or singleTask mode, routes the intent to onNewIntent instead. This way the check follows the manifest. The login screen's intent flags, and possibly the manifest, still need a look so they match this rule.

The test should sign in while another account already exists and assert that the intent recreates. It should then start that intent, open the drawer, and check that the older account appears in the drawer's list.